RadioService exposes a static flag, isStarting, that other code reads to learn whether the service is up. The name is misleading. It is set in onCreate and cleared on stop, timer expiry, task removal and destroy, so it means "the service is running", not "the service is starting". Readers such as the playing screen and the tests end up asking a confusingly worded question. Please rename it so it says what it tracks, update every reader, and tidy the other oddly named locals in the service while there. Behaviour must stay exactly the same.

The public static boolean in RadioService is set to true at the top of onCreate, before the try block, so it holds even if player setup throws. It is set back to false in four places. Two are the notification's STOP action and the sleep-timer's timeStopEvent, which clear it before posting RadioStopEvent and calling stopSelf. The others are onDestroy and onTaskRemoved. The Javadoc above it already says it tracks whether the service is running. The identifier, isStarting, suggests a transient phase instead. That is the whole problem: the name contradicts both its documentation and its lifecycle.

I'll rename it to isRunning. I'd rather not replace it with a method or a bound-service query. The RadioPlaying activity reads it directly in its play/pause click handler and when it restores the title and icon on creation. The tests assert on it after the close button and after the timer fires. A plain rename keeps every read and write identical and risks nothing. Changing the mechanism would be a separate decision, and this task is naming only.

The ordering comment in the STOP branch mentions the flag by name. It explains that the flag is cleared before RadioStopEvent so subscribers already see false. It must be updated with the rename or it will point at nothing. The same ordering holds in timeStopEvent and stays as it is. In onTaskRemoved the flag is cleared after stopSelf, as before. I'm not touching that order.

While in the file I'll fix two other names. The buffering listener's int parameter is called i, but it is the buffer percentage, so percent reads better. The local CHANNEL_Id in the notification builder looks like a constant and mixes cases. It is just a local holding either the created channel id on O and above or NOTIFICATION_CHANNEL_ID below, so channelId is right. Both are local and carry no risk. Because the field is public and static, every external reference must move at once. That means RadioPlaying's two uses and the two assertFalse checks in RadioTest. I should search the project for any other reader, since anything missed simply fails to compile, which at least makes it visible.

No new test is needed. The existing RadioTest cases already pin the behaviour that matters. The close-button path must leave the flag false and the service stopped by itself. The timer path must do the same after the looper idles. Both should pass unchanged apart from the name. If they do, the rename preserved the lifecycle.